Registering fragment lifecycle callbacks on a FragmentActivity works by reaching into FragmentManager internals: it casts an internal field to a list and wraps the callback in an unclearly named internal class. This breaks whenever the AndroidX fragment library changes. Fragment events should be observed through the library's supported registration API.

When a FragmentActivity is created, the code builds an IndexedCallback with index 20, the callbacks handler and the activity. It then wraps it in J_2 and adds that to supportFragmentManager.l.a after casting it to CopyOnWriteArrayList. That depends on the field layout of FragmentManager and on a helper class whose purpose is unclear, so any library update can break it at runtime. FragmentManager.registerFragmentLifecycleCallbacks does the same job through a public method. Passing false for the recursive flag keeps the callback on this manager only and not on child fragment managers. As far as I can tell, that matches the current direct list insertion, though I still need to confirm what J_2 does.

For this to compile, IndexedCallback has to be a FragmentManager.FragmentLifecycleCallbacks. I probably need to change that class, or give it a fragment-specific branch for index 20, and then drop the J_2 import. A test should create a FragmentActivity, add a fragment, and check that callbacksHandler receives the fragment lifecycle events.